Fragments have no short way to close the soft keyboard after a user finishes typing, for example on submit or when moving off a field. Each screen has to reach through its context to do it. Fragments should be able to hide the keyboard a given view opened with one call, next to the existing fragment helpers.

This extensions file already gives Fragment small helpers. showToast defers to the activity's version, and there are setNavigationResult and the viewBinding delegate factory. Nothing here covers the keyboard, though KeyboardUtils already has hideKeyboard(context, view), so the logic exists and only a fragment-side entry point is missing. I'm adding Fragment.hideKeyboard(view), which calls KeyboardUtils.hideKeyboard with requireContext(), and importing KeyboardUtils. I'm taking the view as a parameter instead of guessing it from the fragment's root or the focused view, because the caller knows which view opened the keyboard.

requireContext() throws if the fragment isn't attached. Callers should invoke this from UI callbacks while the view exists, not from delayed work after detach. Existing call sites that reach KeyboardUtils directly probably need a look to see if they can switch to the helper. A test should check that calling it on an attached fragment closes the keyboard without error.